On the order detail screen, the payment/expiry countdown keeps running after the user leaves the screen. Each time the order status is reloaded, another countdown is started while the older ones are still ticking, so several timers update the same view and each one triggers its own reload when it finishes. The screen should show exactly one live countdown, driven by the latest status from the server, and nothing should keep ticking or reloading once the activity is destroyed.

Today the status response handler creates a CountDownTimer as a local variable in two branches: one based on createDate and nowDate, and one based on invalidTime minus nowDate. No reference is kept, so nothing can cancel it. The comment says onFinish reloads the page to pick up the post-deadline status. That reload runs the handler again, and so does any other refresh. If an earlier timer is still live, it keeps firing onTick against the same text views and later fires its own reload. That is probably where the stacked countdowns and repeated requests come from. After onDestroy, the timer still holds the activity through its anonymous inner class and keeps touching dead views.

I'll move the timer into a single field, countDownTimer. When a successful response arrives (resultCode "0"), I cancel and null the old timer before reading the new dates. That way every refresh starts clean, including a refresh whose status no longer needs a countdown, where no new timer is created at all. Both creation branches then assign to the field instead of declaring a local. I prefer this to a boolean guard that skips creating a new timer, because the server's nowDate and deadline may change between loads, and the latest response should decide the remaining time. onDestroy also cancels and nulls the field, next to the existing EventBus unregister.

Edge case: when onFinish fires, its reload cancels a timer that has already finished, which is harmless. A test should pin three things. Loading status twice leaves only one active timer. Destroying the activity stops further onTick and onFinish callbacks. A response with no remaining time leaves no timer running.